When the lesson's audio for the textbook PDF finishes downloading, the play/pause audio bar never shows up. The bar is built from its layout but is never placed on screen, so users cannot play the lesson audio next to the PDF. The bar should appear at the bottom centre of the screen once the audio is ready.

Right now initAudioLayout in AudioActivity inflates R.layout.record_layout into mLayoutAudio with a null parent. It then looks up the play label, the RectangleProgressBar and the image inside it. Nothing ever attaches that view to the window, so it can't be seen or tapped. MuPDFActivity works around this by making mLayoutDownload visible once loading is done, but that is the download pop, not the audio bar. I'll attach the inflated view right after inflating it, using addContentView with FrameLayout params set to wrap_content and gravity BOTTOM | CENTER_HORIZONTAL. Because this lives in the base class, every subclass gets the bar in the same place, and the null check on mLayoutAudio stops it being added twice. I'll also drop the visibility call in MuPDFActivity, since the bar now takes the place of that download pop.

The test should wait for both audio files to exist. It should then check that the play bar is shown with the label 播放录音 and that ll_downacpdf_pop is not shown. Tapping the bar should play the first file and then the second. Tapping it again should pause, and the label should switch between 暂停录音 and 播放录音.